Composable content lambdas are invoked in many places by casting them inline to a FunctionN type and calling them with an explicit Composer and changed value. Each call site repeats this unchecked cast. We want one shared, named way to do it, so the pattern is consistent and easier to find and maintain.

In StateContentLambda.invoke I build a @Composable AnimatedVisibilityScope extension lambda that renders StreakAnimationContent. I then cast it to Function3<AnimatedVisibilityScope, Composer, Int, Unit> under an UNCHECKED_CAST suppression and call it with the scope, composer and changed value. The same inline cast appears in pickers, pagers, bottom sheets, buttons, flow rows and lazy lists across the app. Only some copies carry their own suppression, and each could drift in which type arguments it uses.

I route the call through a shared ComposableBlock<F> helper in app.composition, which takes the lambda and hands it back typed as F. I prefer that to adding more scattered casts or one extension per arity, because a single generic entry point covers both the Function3 and Function4 shapes. The call arguments stay exactly as they are. Here that means importing the helper and swapping the cast expression, and the many other call sites get the same treatment. A test should probably confirm that invoking through the helper still renders the content with the composer and changed value passed through unchanged.